The zero-argument callbacks in this code base all implement a project-local ResultProvider interface. Kotlin code such as RadioScreen expects Kotlin's standard zero-argument function type. Each callback should be usable directly wherever a plain Kotlin lambda is expected, so that the two kinds interoperate without a mismatch.

In case 21 of ComposeScreenFunction, the remembered SwitchTask is cast to ResultProvider and passed to RadioScreen as its second argument. RadioScreen is a Kotlin composable. Its callback parameter is probably typed as a plain () -> Unit, which is Function0 on the JVM, so a ResultProvider cast does not fit that signature. The same split runs through the rest of the project. Many suppliers and actions implement ResultProvider, including ActionTask, ElementSupplier, ObjectFactory and EventDispatcher, and ComposeViewFactory.create returns one.

I am moving all of these to kotlin.jvm.functions.Function0 and leaving the wrapper interface behind. In this call site that only means changing the cast and importing Function0. SwitchTask itself presumably needs to implement Function0 for the cast to succeed at runtime, and I still need to check that. In SwitchingLambda, aliasing Function0 as ResultProvider keeps the name while switching the type. Remaining references to ResultProvider elsewhere still need checking. A test should open the radio tab and confirm that the tab-selection callback fires without a ClassCastException.